When a game page in the SDK's web views calls the JavaScript bridge to show or hide the floating ball, remove it, show the quick gift-copy panel, or show a toast, the call arrives on the WebView's bridge thread rather than the main thread. Window and Toast work from that thread fails, so the ball doesn't appear or disappear, the gift panel never shows over the game Activity, and messages such as the "download the latest box" toast are lost. These bridge calls should work no matter which thread they come in on.

Right now showFloatView, hideFloatAllView, removeFloatAllView and showFastCopyGift in TTWSDKManager do their window work directly on the calling thread. They build FloatView, hide or remove it, and recycle and rebuild fastCopyGift. Util.toastText calls Toast.makeText right away. These methods work when called from the game's main thread. A JavascriptInterface method, though, runs on the WebView's own bridge thread, and adding a view to the WindowManager or showing a Toast from there throws or does nothing.

I don't want to make every JsSDKInterface method hop threads. I'll guard inside each entry point instead. If Looper.myLooper() isn't the main looper, the method posts a Runnable to a main-looper Handler that calls itself again, then returns. That keeps the fix in one place per method, so any other non-main caller gets it too. Main-thread callers keep running synchronously, which existing tests and game code probably depend on. showFastCopyGift's json parameter has to become final so the runnable can capture it. toastText gets the same guard, with context and msg made final. The tradeoff is that calls from a background thread now run asynchronously, so a caller can't count on the view existing right after the call returns.

The test should mimic the bridge: run each call on a separate thread named "JavaBridge", join it, then idle the main looper. It should check that hide and show toggle the ball, that to7723Client starts the download URL and shows its toast, and that the gift panel lands on the game Activity. windowViews needs to filter out views with no parent, because Robolectric also keeps views whose addView threw.